The review-prompt screen, and several other activities, adapters and a progress dialog, look up views through R.ViewIds and a separate ViewIds holder instead of the generated R.id constants. These lookups should resolve against the real layout IDs so the project builds and the back arrow, yes and no controls keep working as they do now.

In CommentActivity, initView binds iv_back_, yes and no through R.ViewIds, and onClick switches on those same names. It is unclear what R.ViewIds is meant to be. Android generates view IDs under R.id, so these references probably do not resolve and the screen cannot compile. The same pattern runs through the adapters and the progress dialog. DoneActivity and GetFreePremiumActivity instead import a standalone com.quavetec.invoiceappgp.ViewIds. The plain fix is to point every lookup and every switch case at R.id with the same member names. I will also drop the ViewIds imports where they exist rather than keep two sources of IDs.

The switch cases need compile-time constants. That holds for R.id in an application module, which this probably is, but I should confirm. If it were a library, the switches would have to become if/else. Once nothing imports it, I still need to check whether the ViewIds class is used anywhere else before deciding whether it can go. Behaviour must not change: back finishes, yes logs the review events, and both yes and no set JUMP_COMMENT_CODE before finishing. A test should pin down that each of the three controls is found and routed to its branch.